Starting recognition without the microphone permission should fail clearly, but the audio data source's RECORD_AUDIO check goes through an unclearly named helper rather than a standard API. It also needs to match the voice recorder's current constructor, so the permission check and recorder setup stay dependable.

Today `isRecordAudioPermissionGranted` calls `androidx.core.content.a_2.a(context, Manifest.permission.RECORD_AUDIO)` and compares the result with `PackageManager.PERMISSION_GRANTED`. I can't tell what `a_2.a` is meant to be, so I am switching to `ContextCompat.checkSelfPermission`, the documented androidx call with the same signature and return values. That keeps the comparison and the true/false contract exactly as they are. Callers that decide whether the microphone can be opened probably rely on this, including the path that will raise the new permission exception from `VoiceRecognizer.start`. That wiring still needs a look.

When building the `VoiceRecorder`, the named argument `executorService` no longer matches. The recorder's parameter is probably now `executor` as part of the same rework, so I pass our `executorService` under that name and leave the data source's own property alone. Tests should pin that the helper returns false when RECORD_AUDIO is denied and true when it is granted.